Calls to findViewById across the activities, including the chat dialog in the personal resume screen, still cast their results explicitly to TextView, LinearLayout and similar types. The casts are redundant and clutter the code and lint output. Drop them, with no change in behaviour.

In showChatDialog I build a CustomDialog from R.layout.phone_dialog and fetch four TextViews: phone_number_tview, desc_tview, cancel_tv and comfirm_tv. Each one gets an explicit (TextView) cast. With a compile SDK where findViewById is declared generic and returns T extends View, the target type of the assignment already sets T, so the cast does nothing but trigger redundant-cast warnings. The same pattern shows up in AgentDetailsActivity, WantToBuyDetailActivity, VisitorActivity and other places. I want to clean them all up the same way, not leave the files inconsistent.

The one thing I have to check is how CustomDialog is declared. It probably extends Dialog and inherits the generic findViewById. If it overrides findViewById with a plain View return type, dropping the cast will not compile. The compiler would catch that, but it still needs a look. Runtime behaviour stays the same, because the generic method does the same unchecked cast internally. So the real check is that the project builds and the dialog still shows the same text and buttons.